The panel code builds its layout modifiers through opaque static helpers such as `androidx.compose.foundation.layout.a_2.l(baseModifier, 14)` and `c_2.e(baseModifier, 1.0f)`. Nobody reading it can tell that these mean padding and fill-max-width. Please express them with the standard Compose modifier extensions, in this file and the related UI files, so the layout intent is readable and the rendered result stays the same.

The panel lambda currently pads its root column by calling `a_2.l(baseModifier, 14)`. It tags each fare-boundary row with a modifier from `c_2.e(baseModifier, 1.0f)`, which is then given `testTag("fare-boundary-" + routeKey + "-" + index)`. Judging by how these calls are used, `a_2.l` is all-sides padding and `c_2.e` is fillMaxWidth with a fraction. The neighbouring files use the same helpers in the same way. I'm replacing them with `baseModifier.padding(14.dp)` and `baseModifier.fillMaxWidth(1.0f)`. That means importing `fillMaxWidth`, `padding` and `dp` from their foundation-layout and unit packages.

The padding value is a plain number today. I'm assuming it is in dp, so it becomes `14.dp`. The surrounding code, such as `c0.h_2(8)` for column spacing, stays as it is. I'm not chasing every unclear helper here, only the modifier builders whose meaning is plain.

The order of modifiers matters. The fill modifier must come before `testTag` and the chained calls must keep their existing order. Otherwise the layout would change.

A UI test should check that each fare-boundary row is still found by its tag and still spans the full width. It should also check that the panel's content keeps its 14dp inset.